The Google TCF consent handler keeps its consent state, closing and resume callbacks, event parameters and status recording in the A/B test request class, and implements that class's dialog-wrapper interface. Consent handling belongs with the TCF consent manager, which the other TCF handler already uses. While the two handlers lean on different owners, it is hard to tell where consent state lives, and a callback stored through one may not be the one run through the other. The handler should use the consent manager throughout, with its behaviour unchanged: the same events, the same status rules and the same callbacks.

Right now TcfConsentHandler implements AbTestRequests.ConsentDialogWrapper, and every piece of state goes through AbTestRequests. That covers setClosingCallback, setResumeCallback, getConsentInfo, setConsentInfo, buildConsentParams, recordConsentStatus, the run callbacks and the TcfStatus.TCF_GOOGLE value. TcfConsentHandler2 already implements TcfConsentManager.ConsentDialogWrapper and stores its callbacks and consent info through TcfConsentManager. So the two handlers for the same consent flow point at different owners. That is the core problem. Consent state and the wrapper contract belong with the consent manager, not with an A/B test class. Probably, when the two owners are separate, a closing or resume callback stored by one path is never seen by code that reads the other.

The fix is to point this handler at TcfConsentManager for the interface, the callbacks, the stored consent info, the parameter builder, status recording and the TcfStatus enum. I'm not adding a forwarding layer or keeping AbTestRequests as a facade that hands calls on. That would keep two names for one piece of state, which is the confusion I'm trying to remove. A straight retarget is mechanical and easy to review. Whether AbTestRequests still needs its consent members afterwards is something I still need to check across the project before touching it.

The logic itself must not change. In showConsentForm, the closing callback is stored first. Only consent status 2 logs "ad_tcf_show" and calls TcfManager.requestConsentUpdate. Any other status, or no stored consent info at all, runs the closing callback at once. In requestConsent, the resume callback is stored and the delegate is set with setDelegateOnMain before initialization, so results produced during init still reach it. In the listener, shown and loaded store the info, and shown also tracks the event and requests the update. Dismissal records status with the flag true, while reset, denied and granted pass false. An error stores the info, records no status and runs the resume callback. I'm keeping the existing log strings for denied and granted exactly as they are.

The second handler needs attention at the same time. Its method bodies sit under swapped names today. The body that stores the closing callback is named requestConsent, and the one that stores the resume callback before init is named showConsentForm. In this handler, showConsentForm owns the closing callback and requestConsent owns the resume callback. So the names there should be swapped to match, and the comment in its onConsentShown that points at "requestConsent" for status 2 should say showConsentForm. Its openPrivacySettings also becomes openPrivacyOptions, which probably follows a rename in the interface. I still need to check whether this handler must implement that method too, and whether callers of the old names compile.

One edge case is that a null consent info must still fall through to the closing callback, not throw. Another is that status values other than 2 must not log the show event. A third is that the closing and resume callbacks must stay separate slots, so the error path runs resume and not closing.

A test should drive both handlers against TcfConsentManager. For showConsentForm, it should check three cases. With no info, the closing callback runs. With status 2, the show event is tracked and no closing callback runs yet. With another status, the closing callback runs. For requestConsent, it should check that an error callback triggers the stored resume runnable. It should also check that dismissal records TCF_GOOGLE with the flag true, and that reset, denied and granted record it with false.